Each Robolectric screen test pins the SDK with its own @Config(sdk = 35). Each also signs in and taps views through small helper classes kept in the ui.mine package. I want the SDK set in one shared place and sign-in and tapping reached through the common test runner, so tests read alike and stay easy to maintain.

Right now every test class, including MeFileEditActivityTest, carries @Config(sdk = 35) and imports org.robolectric.annotation.Config just for that annotation. In setUp it builds an AppRunner from a seed and then signs in with SignIn.as("u1", "明工"). Other tests also use Ui.click and Ui.clickText. All of these sit in cn.elvenia.jishulink.ui.mine, even though they serve tests in other packages. The SDK level is repeated in every file, so changing it means touching every test. I'll drop the annotation and set the SDK once, probably in a robolectric.properties file on the test classpath, which I still need to confirm exists or create.

I'll route sign-in through AppRunner.signIn, and clicks through AppRunner.click and AppRunner.tap, since every test already holds an AppRunner. That lets me drop the ui.mine imports. Those AppRunner methods have to exist and behave like the old helpers. The existing flows, such as the MeFileEditActivityTest profile hub and the city picker chain in EditBasicInfoActivityTest, should pass unchanged on the shared SDK level.